When the server refuses a search, for example because the app id is not registered, the search screen does not show why. The user should see the server's own error title and message, with the usual OK soft key. No stale or partial results should be kept from that reply.

The search starts by navigating to slide 17 with the query, and a ProgressScreen stays up while the request runs. When the server answers with an error instead of results, the flow probably treats the reply as empty or generic. The server's texts get lost, and AppState.categories may still be filled from that reply. The app id lives in AppState.resultCode, and setting it to "0" gives an id the server does not know. That reproduces the refusal without needing a special server.

The fix belongs in the search response handling. It should read the error the server reports and pass its title and message to the progress box. It should also switch the right soft key to ItemScreen.okLabel and leave AppState.categories null instead of filling it. I'll check the search flow for how it parses error replies. A test should reset the session and start a search for "camera". It should poll until the box's right soft key reads the OK label, then assert the texts contain "Unknown application" and "This app id is not registered" and that categories is still null. It must restore resultCode in a finally block so later tests are not affected.